Screens built on the shared data-fragment base can only receive their data through setFragmentData, and there is no distinct error for a screen that must sit inside a container but finds another parent. Wanted: a shorter setData entry point with identical behaviour, and a recognisable error for the wrong-parent case.

Today setFragmentData is the only way to hand a FragmentData to a DataFragment. It refuses a second call by throwing UnsupportedOperationException when getArguments() is already non-null, and it stores the data with Parceler under the fragment_data key that onCreate and initFragmentData read. I want setData to be a final one-line delegate to setFragmentData rather than a copy of its body. That way the one-call rule and the storage format stay in a single place, and no subclass can override the alias so that it drifts from the original.

For the parent check, a bare IllegalStateException would be hard to tell apart from other failures. A small nested RuntimeException with the fixed message "The parent fragment is not a container" lets callers catch or assert exactly that case. Subclasses that already declare their own setData method with a FragmentData parameter will now clash with the final method, so they still need a look. Tests should pin down that a second call through either entry point throws UnsupportedOperationException, and should check the new exception's message text.